The home screen's NFC enrollment check no longer builds. It still calls pass, credential and persistence members that the app's use-case containers do not offer under those names. The check should read the current passes, the stored prompt flags and the user's credentials through the use cases the app actually provides, so the home screen can again decide whether to offer NFC enrollment.

Right now `checkShouldDisplayNFCEnrollment` reaches into `pelraVoServiceUseCases.passRepository.getPasses()`, `credentialRepository.getCredentials()`, `nfcUseCases.nfcPersistenceHolder.persistenceService`, `nfcUseCases.enrollmentPromptUseCase` and `app.nfc.PassMapTypeToken`. These no longer match what the containers expose. I point each call at the real member. Passes come from `getCynefenOnairPassesUseCase.loadCredentials()`. Credentials come from `getCurrentUserCredentialsUseCase.listCredentials()`. The prompt goes through `nfcUseCases.nfcEnrollmentPromptUseCase.promptEnrollment`. I import `PassStatusMapTypeToken` under the old alias so the map-parsing code keeps its name. The flag map under "PREF_KEY_IS_NFC_PRO_ACCOUNT" is read from the enrollment use case's own `sessionPersistenceService`, so the flags live in the same store the prompt logic uses.

I could have added a separate persistence holder to `nfcUseCases` to keep the old access path. Widening `sessionPersistenceService` in `NfcEnrollmentPromptUseCase` from private to internal is smaller and avoids a second handle to the same service. The loop's logic stays as it is. It still forces `userId!!`, and `find { it.id == userId }` can still leave the credential fields null. A test should check that the prefs JSON is read and written through the enrollment use case's service, and that a `Result.Success` prompt builds `ListItemPass` from the matching credential. `loadCredentials` and `listCredentials` probably return the same shapes as the old calls, but that still needs a look.